Ticket submission to "api/v1/ticket/add" currently builds its Retrofit service from the shared `normalDomain` value, while other calls in the same repository resolve the domain through `getNormalDomain()`. Having two ways to get the base domain is confusing. It also risks ticket requests going to a different or outdated host than the rest of the app after the domain setting changes. Every HTTP method variant of ticket submission should use the same domain the other requests use, resolved at the moment of the call. The file should also stop importing both domain helpers.

In `RequestRepositoryImpl`, the ticket-add block switches on `typeRequest`. Each branch (GET, POST, POST_JSON, PUT, PUT_JSON, DELETE) calls `ServiceBuilderV2.getRetrofitServiceApi(normalDomain)` with the same "api/v1/ticket/add" path. The file imports `normalDomain` and `getNormalDomain` from the utils package, and the two imports sit apart in the import list. So the repository already uses the function form somewhere and the property form here. `normalDomain` is probably a top-level value whose relationship to the current setting is unclear. `getNormalDomain()` is the accessor other repositories are moving to, and it reads the domain each time it is called.

The fix is to make all six branches call `getNormalDomain()` directly and drop the `normalDomain` import. That leaves one import of the function. I considered reading the domain once into a local above the `when`, which would avoid repeating the call. But the other branches of this file use the direct call inline, and one inline call per branch keeps each request self-contained. Only one branch runs per invocation anyway, so the domain is still read exactly once per request.

Other repositories get the same migration. In `GPackageRepositoryImpl`, the `normalDomain` import goes away and uses like `val domain = normalDomain` and `val token = normalDomain` become `getNormalDomain()` calls. The image upload helper is migrated too. Those files also have local variables already named `normalDomain` that are assigned from `getNormalDomain()`. A blind textual rename would corrupt those declarations, so those spots still need a careful look to make sure each declaration stays valid. Any remaining reference to the `normalDomain` import elsewhere in the project also needs to be found before the property can be considered unused.

A test should check that each `TypeRequest` branch of the ticket-add call builds its service with the domain returned at call time. Changing the stored domain between two submissions should send the second request to the new host. It should also confirm that the "api/v1/ticket/add" path and the per-method parameters (params for GET, body for the others, JSON content type for POST_JSON) are unchanged.